The no-targeting bid-lift banner builds its own ad view, wires up the listener callbacks and starts the load inline. Other bid-lift ad types are being moved onto shared request paths, and this copy of the banner logic can drift from them. The banner should use the same path as the rest while keeping its public behaviour. Callers keep the same constructor, the same `request(width, height, context)` call and the same listener methods, and requests still carry no targeting.

Right now `BidLiftBannerOptimizer.request` creates a `LorlevikAdView` for the group and unit at the given dp size with null targeting. It passes `onLoaded` (with the view), `onFailedToLoad` and `onLeftApplication` through to the caller's listener, ignores `onUnloaded`, and calls `loadAd`. The `bidLiftId` is stored but never used. None of this is specific to the no-targeting case; only the null targeting is. I want that work to live in one starter, a `BidLiftBannerStarter` built from group, unit, bid-lift ID and listener, that takes the targeting per request. This class then only holds a starter and calls `starter.request(width, height, context, null)`. This matches how the fullscreen video optimizer now hands each load to `BidLiftFullscreenVideoStarter`. I'm choosing delegation over subclassing so the public class keeps its shape and doesn't expose the starter's API.

To keep existing implementers compiling, `Listener` stays as a nested interface but extends the starter's listener, with no methods of its own. I still need to check that the starter's listener declares exactly `onLoaded(LorlevikAdView)`, `onFailedToLoad(LorlevikErrorCode)` and `onLeftApplication()`, and that it still drops `onUnloaded`. A test should confirm four things:
- a request reaches the ad view with null targeting and the given width and height;
- `onLoaded` hands over the same view that was loaded;
- failures and left-application events are forwarded unchanged;
- each request creates a fresh view.